When the runtime archive gives a file's path in a PAX extended header and that path has non-ASCII characters, the extractor gets it wrong. A PAX record's length prefix counts bytes, but the header block is decoded as UTF-8 characters before the records are parsed. Any multi-byte character therefore shifts the record boundaries, and the file is named wrongly or lost. Files with non-ASCII names need to land exactly at their UTF-8 path, and a test in the service test suite should guard this.

Today TarGzExtractor reads the data of an 'x' or 'g' entry with readData and turns it straight into a String as UTF-8. It then calls paxValue(pax, "path"). If the type is 'x' and a path comes back, that path becomes paxName and overrides the next header's name. A PAX record looks like "25 path=...\n", and the leading number is a length in bytes. Once the block is decoded as UTF-8, a character such as ü takes up one char where it had two bytes. Any offset arithmetic in paxValue based on that number then drifts. Either the value comes out truncated or the record no longer parses, so the entry probably falls back to its plain header name or gets a corrupted one.

The fix I want is to decode the block as ISO-8859-1. That maps each byte to exactly one char, so the byte counts in the records line up with string indices, and paxValue can stay as it is. The value it returns is the raw bytes as chars. For a per-entry path I turn that back into bytes with ISO-8859-1 and decode those bytes as UTF-8, which is how the path is encoded. Another option is a byte-level parser for the records, but that would mean rewriting paxValue when a lossless round trip through Latin-1 already does the job. Global 'g' headers are still read and ignored, and readData still caps their size.

The test builds a gzip tar by hand. It has an 'x' entry whose record "25 path=lib/ünïcode.so\n" only gets to 25 because ü and ï count two bytes each. After it comes a regular '0' entry named lib/unicode.so with the body "ok", then two zero blocks to end the archive. It must check that the file appears at runtime/lib/ünïcode.so with content "ok". That proves the length was read as bytes and that the name was decoded as UTF-8. A small tarEntry helper writes the name, mode, octal size and type fields and pads the body to 512 bytes.